Archive reads go through several differently named static helpers on Archive: loadFile, loadBytes, loadEntryBytes and loadFileByIndex. Some of these do the same job under different names. Readers can't tell which one to use or whether they differ. We want a single consistent name for "get file bytes from an archive" across all call sites, with behaviour unchanged.

In this file, the two font-measuring script handlers read a font file with Archive.loadFile(ModelCache2.cacheStore, fileId, 0, -138984167). Each then builds a fresh ClippedRasterizer and pushes measureHeight or measureWidth onto the int stack. Elsewhere the same operation appears as loadFile, loadBytes, loadEntryBytes or loadFileByIndex. The group/file overloads all pass the same trailing -138984167, and the index-only overloads take a different third argument. I'm consolidating on getFile, overloaded by arity. The three-argument form covers the index lookups. The four-argument form covers group plus file. This matches the naming of the neighbouring renames, getGroupId for findId and getFileCount for getRevision.

Here I'm only swapping the call name. The arguments, null handling and rasterizer construction stay as they are. The Archive class itself has to expose both getFile overloads. Every remaining caller in files not listed here still needs a look, so that nothing still calls an old name. A test should check that both measure opcodes return the same heights and widths for a given font file id as they do today.